NavActions handles only the Keep Alive location line (kind 2). If it is built with any other kind, it still casts its fields as if it were the location action and can misbehave or open a wrong map link. Any unsupported kind should fail clearly instead.

Right now invoke() ignores `kind` completely. It casts `second` to KeepAliveInfo and `first` to Function1, then calls it with a maps query built from info.lat and info.lng. That is correct only for kind 2, the location line in AlertCard. Kinds 4 and 5 are meant for PauseScreens' resume and start actions, and that screen isn't here yet. If something constructs NavActions with one of those kinds, it probably fails with a confusing ClassCastException. Worse, if the fields happen to have the right types, it quietly opens a map.

I'll add a guard at the top of invoke(): any kind other than 2 throws UnsupportedOperationException, with the kind in the message. I'm not adding empty branches for 4 and 5, because a no-op would hide the missing behaviour. I'll also note in the class doc and a comment that kind 2 belongs to AlertCard and that kinds 4 and 5 arrive with PauseScreens. A test should check that kind 2 still passes the same maps string to the callback and returns Unit, and that kinds 4 and 5 throw.